While brushing on a tattoo sticker, the editor's "adjusting" state is reversed: it is off while the stroke is being drawn and turns on once the stroke ends, where it then stays. It should be on only during the stroke and off when it ends. The comments also misdescribe the callback flag, which makes this easy to get wrong again.

In onDrawPreview the boolean named finished is the view's show flag: it is true while the stroke is being drawn and false once it ends. The rest of the method already treats it that way. The magnifier is enabled with finished, preview is set to !finished, and the mask export through requestMaskRenderIfActive runs on !finished, which is the end-of-stroke event. The one call that disagrees is activity.setAdjusting(!finished), which marks the activity as adjusting only after the stroke is over. The existing comments, which speak of a "finished event" and of "intermediate previews" requesting the export, repeat the same misreading.

I could rename the parameter or invert the value at the caller. But the magnifier, preview and export logic all rely on the current meaning, so the smaller and safer fix is to pass finished straight to setAdjusting and rewrite the comments. The TapGuard.allowTick(41L) check then reads correctly: because && binds tighter than ||, it drops in-stroke events that arrive too soon after the previous tap, while the end event and the null-holder return are unaffected. Other panels that share this callback probably need the same look. A test should check that adjusting is true during the stroke, becomes false at its end, and that exactly one mask export is requested per stroke.